The PushActions class is hard to read because its local names are confusing. Exceptions are called e1 even when no e exists. A flag is called fgAction1, and a parameter uses snake_case (message_id). Every AsyncTask's doInBackground takes a varargs parameter called uri even though no URI is passed. A couple of locals are declared far from where they are set, or exist only to be returned. I want these names and declarations cleaned up so the code reads plainly, with no change in behaviour, as part of the naming tidy-up going on across the push code.

Today PushActions works, but several of its names mislead the reader. In the button-action path and in checkForegroundActionInIntentExtras, the JSONException is caught as e1. No other exception is in scope, so the "1" suggests a sibling that isn't there. The boolean returned from checkForegroundActionInIntentExtras is fgAction1. That says nothing about what it means: whether the extras carried a foreground action, as decided by parseLegacyFromButton. checkForgroundFromPayload takes message_id, which breaks Java camelCase, and passes it straight to reportDevicePushOpenFromButton.

I'll rename them. The exceptions become e, the flag becomes isForegroundAction, and the parameter becomes messageId. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position, so nothing outside this method needs to change for messageId. I'm not touching the method name checkForgroundFromPayload, even though it is misspelled. Callers elsewhere probably use it, so fixing it is a separate, API-visible change.

parseLegacyFromButton declares fgAction = false and returns it straight away. Returning false directly says the same thing more honestly: this legacy path always reports "not a foreground action". The method still declares throws JSONException. I'll leave that alone, although removing the clause would not break the caller's catch, because new JSONObject in the same try also throws JSONException. So isForegroundAction stays false on every path, whether parsing succeeds or fails. The refactor must keep that outcome.

In parseActionFromButton, todo is declared bare at the top and assigned a few lines later. I'll declare it where it is read from jsonAction, next to type and the other fields. The order of getString calls stays the same, so a missing "type" still throws before "todo" is read.

The anonymous AsyncTask subclasses all declare doInBackground(Void... uri). The generic type is Void, and the tasks call Melrerel.addTagsToDevice, removeTagsFromDevice, setCustomField or increaseNumericCustomField, so the argument is never used. Renaming it to params matches the usual Android naming and stops a reader from hunting for a URI. I checked the alternatives the code suggests, such as collapsing the five near-identical AsyncTasks into a helper, or replacing AsyncTask outright. Both change structure and threading, which is outside a naming pass, so I'm keeping the shape as it is.

The same tidy-up is happening in the sibling classes: PushOpenIntentService's Intent parameters named extras, OnCoppaReciever's path, and NotificationPriorityQueue's pqnew and notificationmanager. That keeps the style consistent, but this file doesn't depend on those changes. No tests should need changing, because no behaviour changes. A check worth having would pin down that an fgAction extra containing valid JSON makes checkForegroundActionInIntentExtras return false, and that malformed JSON also returns false and logs the error rather than throwing. For parseActionFromButton, a test should confirm that each todo value, in any case ("set", "remove", "inc"), still dispatches to the same Melrerel or MelrerelManager call. A successful compile after the renames is the main safeguard here.